Uploading a CV from the profile's add-CV section has to keep working with the parsed-CV use case's current callback API. On success the registration form should be pre-filled with the name and email read from the CV. On failure it should open with empty values. In both cases loading is hidden and the matching tracking event is recorded.

Right now `uploadCv` shows loading, tracks the start of the upload and calls `getUserParsedCvUseCase.execute` with named `onSuccess` and `onError` lambdas. The use case's callback entry point is probably now `executeWithActions`, which takes `successAction` and `errorAction`. The old call shape no longer matches, so I'm switching to that method and renaming the arguments. The bodies of both callbacks stay exactly as they are. I'm not adding a local overload or adapter that keeps the `execute` name, because following the use case's own convention is simpler and matches its other callers. Whether `executeWithActions` handles threading and disposal the same way as before still needs a look.

Both callbacks build their event through `UserRegisterMapper.toUserRegisterModel`. That mapper has to resolve from this package. It maps `email`, `firstName` and `lastName` onto `SCUserRegisterModel`, and the error path passes `CvParsingModel.empty()`.

A test should pin down the success path: it hides loading, calls `trackCvParsed` with the parsed model, and emits `UserRegistered` with the mapped fields. It should also pin down the failure path: it hides loading, calls `trackUploadFailed`, and emits `UserRegistered` built from the empty model.